Tapping "see all shout-outs" on the profile card opens ShoutOutsActivity, but the activity sends the user to the give-shout-out screen instead of the list of shout-outs. The activity should land on the shout-outs list. The result it hands back should also be read from that list, so that the redirect flow finishes correctly.

Right now ShoutOutsActivity redirects from its root start destination to GiveShoutOutDestination. It runs inside a LaunchedEffect keyed on Unit and uses a remembered flag, so the navigate happens only once. It also registers a resultRecipient<GiveShoutOutDestination, Int> whose result goes to RedirectResultHandler. The profile's shout-out card now sends a ShoutOuts navigation effect that carries the user's uuid. Its link is labelled with the shout-outs title, so the activity it opens should show the list and not the give form.

The fix is to point the redirect, the resultRecipient and the explanatory comment at ShoutOutsDestination. The run-once behaviour, the remembered flag and the result handler stay as they are. I keep the redirectNavigation call passing null as its argument. It still needs a look whether ShoutOutsDestination needs navigation args to receive the user uuid the card sends. If it does, null may not be enough, and the activity may have to read ShoutOutsArgs from its intent. A test should check that launching the activity lands on the shout-outs destination only once. It should also check that an Int result from that destination reaches RedirectResultHandler.